Several ODF readers, including LineShape's title and description handling, stop their text-joining loops by comparing the node type against the bare number 15, sometimes written as 0xf. Readers have to know or look up that 15 means an end element. The loops should say what they test for plainly, with no change in behaviour.

In LineShape, the title and desc branches read the first text. If the element is empty they break. Otherwise they loop while reader.getNodeType() != 15, calling read() and concatenating readText() each time. Other readers repeat this loop with the same literal. DataLabel and DataLabels write it as 0xf. The comments nearby have to explain that 15 is the end element, which shows the number does not explain itself. I will compare against XmlNodeType.EndElement, since that type already exists next to XmlReader. This needs a new import in each file. A local constant per class would just copy the meaning, and the loop logic does not change.

The isEmptyElement early exit stays as it is, so empty elements still never enter the loop. I should check that XmlNodeType.EndElement really equals 15 and matches the int that getNodeType() returns, so behaviour is the same. The LineShape comment still says "node type 15"; it could be updated. Tests should pin down that title and desc text split across several nodes still joins fully, and that empty title or desc elements do not read past their end.